The new-user offer app bar behavior no longer captures the header's fling runnable. The reflective lookup misses the field, so flings can't be stopped as intended. It should find the field reliably again, and not depend on how this behavior is subclassed.

Right now captureFlingRunnable walks two levels up from getClass() and asks that class for a declared field named "mFlingRunnable". That has two problems. First, getDeclaredField only sees fields declared on that exact class, so the level is relative to the runtime class. Any subclass of NewUserOfferBehavior shifts the lookup to the wrong ancestor, and the existing comment already warns about this. Second, the field in the current AppBarLayout library is probably named "flingRunnable", not "mFlingRunnable", so the lookup fails even without a subclass.

I'll anchor the walk on AppBarLayout.Behavior.class instead of getClass(), going two superclasses above it to the declaring class, and look up "flingRunnable". I'll update the comment to match. A test should create the behavior and a subclass of it, and check that the captured flingRunnable lookup succeeds in both cases.